Test helpers still carry an explicit cast of the surface view shadow to ShadowSurfaceView before reaching its fake surface holder. That cast is noise and hides intent. The helpers should read the holder directly, with the surface lifecycle tests behaving exactly as before.

In the flow helper in Flows, after waiting for the HowToMakeFragment to go away, the code looks up the preview SurfaceView by R.id.preview_container. It gets the shadow, casts it to ShadowSurfaceView, and takes the FakeSurfaceHolder from it. It then calls surfaceCreated and surfaceChanged on a copy of the holder's callbacks, passing the preview's width and height. The cast is only there because the shadowOf in use probably returned a generic shadow type for a View. A shadowOf that takes a SurfaceView and returns ShadowSurfaceView makes the cast pointless.

So I drop the cast and rely on the typed shadowOf. I still need to check that the statically imported shadowOf resolves to an overload taking a SurfaceView. Other files changing alongside may bring a Robolectric upgrade or import change that supplies it. That is also where a cast import might go unused. Behaviour must not change: the same callbacks fire in the same order with the same sizes. The existing flow tests cover that once they compile.